The Android test suite for the fatwa screens and its sibling tests each carry their own copies of the same helpers. There is code that reads the clipboard text, code that fakes an installed app whose activity accepts plain-text shares, and code for tapping the list's More row or picking a scholar filter. FatwaDetailsTest builds ResolveInfo and PackageInfo objects by hand, while AudioTest calls static helpers that live in ArticlesTest. These helpers should live in one shared place that every test can use, so the copies stop drifting apart and tests stop depending on each other.

FatwaDetailsTest currently reads the clipboard itself in its copied helper by casting the activity's CLIPBOARD_SERVICE to ClipboardManager. In installedAppsGetTheTargetedIntent it registers Facebook and Twitter as ACTION_SEND text/plain resolvers through its private app helper, and it installs a bare WhatsApp PackageInfo. ArticlesTest has near-identical logic in its clipboard and installApp statics, and VideoTest and PictureTest repeat the clipboard cast. Because AudioTest reaches into ArticlesTest for more, clipboard and installApp, one test class has become a utility library for the others.

I'm moving more, filter, a copiedText helper and installApp into the abstract AppTestCase base, since every one of these tests already extends it. I'm not leaving the helpers in ArticlesTest for the others to reference. The base versions use RuntimeEnvironment.getApplication() rather than a particular activity, which is why copiedText takes no argument. The clipboard is reached the same way whichever context asks, so that should not change what the tests see. installApp with a null activity installs only the package and skips the share resolver, and that matches how FatwaDetailsTest treated WhatsApp. Facebook and Twitter go through the same helper, which installs their packages and also registers a resolver for them. That adds a little setup FatwaDetailsTest didn't do before, but it is harmless and probably closer to what a real device looks like.

In this file, copied becomes a call to copiedText and the three app registrations become installApp calls. The private app method goes, along with the now-unused ClipboardManager, ActivityInfo, PackageInfo and ResolveInfo imports. Context stays imported because it is probably used elsewhere for ConnectivityManager. The existing assertions cover the behavior and shouldn't change: the copy toast, the packages on the targeted intents, the WhatsApp text prefix and the print action. The refactor only counts if they pass unmodified.